When an absence request is approved for several employees, the medical-certificate data and the clock marks come out wrong. A certificate row is written for an occurrence number even when that employee's occurrence already existed and was skipped. The absence marks get tied to the last employee's occurrence number instead of the first one. Also, the closing mark is only written when both the end date and the end time differ from the start, so single-day absences with a time range lose their end mark. Certificates should exist only for occurrences actually created, marks should link to the first employee's occurrence, and an end mark should be written whenever the end differs from the start.

Here is what the approval path does today. It takes the current maximum NUOCOR and reuses one value object for every employee. For each one it increments NUOCOR, fills a JSON `infoAtestado` and appends it to `info` unconditionally. After that it checks `existeOco`, and only when the occurrence does not exist does it call `createEntity` and store the attachment. So when an occurrence already exists, `persistAtestado` still inserts a TFPATT row pointing at a NUOCOR that was never created. After the loop, `atualizaBanco` receives the loop variable `nuocor`, which by then holds the last incremented value. Meanwhile `atualizaBanco` reads only the first TFPREQAFAS row, so the marks end up attached to the wrong occurrence.

For the certificate, I'll append `infoAtestado` to `info` inside the `!existeOco` branch, right after `createEntity`. That pairs TFPATT rows one-to-one with created occurrences. I could instead filter `info` later in `persistAtestado`, but that would mean recomputing existence and changing the method's contract. Keeping the decision where the entity is created is simpler. For the marks, I'll keep the first NUOCOR assigned in the loop, captured the first time through, and pass that to `atualizaBanco` instead of the last value. One open question: that first number is captured even if the first employee's occurrence already existed, so it may not correspond to a created occurrence. That still needs a look. If `emps` is empty, the captured value stays null, so I need to check how `atualizaBanco` handles a null NUOCOR, or whether an empty list can reach this point at all.

The closing-mark condition currently uses `&&`. That means a same-day absence with different start and end times never gets its end mark, and neither does a multi-day one with matching times. Changing it to `||` writes the second mark whenever the date or the time differs. If both are equal it still writes only the start mark, which avoids a duplicate row. The null check on `dtFim` stays as it is. I should also confirm that `horaFim` cannot be null when `dtFim` is set, since `horaIni.equals(horaFim)` would simply be false then, and the insert would run with a null HORA.

Tests should cover three things. With two employees, one of whom already has the occurrence, exactly one TFPATT row should be created, for the new NUOCOR. The TFPAFDT rows should carry the first employee's NUOCOR. A same-date absence with different start and end times should produce two marks, while identical start and end should produce one.